The payment success screen opens its shared preferences with a bare numeric `0` as the mode argument. This happens when reading the sale ID on creation, when storing the QR-code print choice from the interface dialog, when restoring the saved Bluetooth printer, and when deciding whether to print the QR code on the receipt. A reader has to know that `0` means private access, and it is easy to mistake for an arbitrary value or copy wrongly elsewhere. The mode should be stated explicitly in every one of these calls. Stored values must still be read and written exactly as they are today.

Right now every `getSharedPreferences` call in this activity passes the literal `0` as its mode. That covers the `pref` field set in the creation code with `SharedPreferencesManager.SP_NAME`, the two editors in the print-interface dialog that write `PRINT_QRCODE` as false or true, the `"savebtdevice"` lookup in `readFromSharedPrefs`, and the read of `PRINT_QRCODE` while building the receipt output. The code behaves correctly. The problem is readability: `0` is the value of `Context.MODE_PRIVATE`, but nothing at the call site tells you that. Someone editing this code later could reasonably wonder whether another number would work, or whether the files are being opened in some unusual way.

The fix is to pass the named constant `MODE_PRIVATE`. The activity extends `AppCompatActivity`, so the constant is inherited from `Context` and needs no import or qualifier. Because it has the same value as `0`, the preference files, their keys and the stored data all stay the same. Existing installs keep their saved sale ID, QR preference and Bluetooth device.

I considered routing these calls through a helper on `SharedPreferencesManager`, since that class already holds `SP_NAME` and the key names. That would touch other files, and `"savebtdevice"` is a separate file with a string name that does not belong to that manager. It would turn a clarity fix into a refactor. Keeping the call sites as they are and only naming the mode is the smallest honest change.

There are no real edge cases, because the integer passed at runtime is identical. I still need to catch every occurrence in this file, including the `getApplicationContext()` call, so the file is consistent and does not mix both styles. Other activities probably use the same `0` idiom and are worth a look later, but they are out of scope here. A test only needs to confirm that nothing changed. `SALE_ID` written before should still be read on creation. Choosing each print option should store the matching `PRINT_QRCODE` value, and the receipt path should see that value. A device saved under `"btdevice"` should still be restored by `readFromSharedPrefs`.